The row-building code in the event item has dead leftovers. A character count is computed and never used, and the call button's click handler copies the phone number into an extra local before dialing. These make the code harder to read. Clean them up without changing behaviour.

In EventItemDifferent, after setting text1 and text2, the code stores text1.length() in count, and nothing ever reads it. Inside the call button's onClick, it copies number into a final local phone and builds the tel: URI from that. The copy adds nothing. number is already usable inside the anonymous listener, because the handler already reads it to make the copy. So I drop count and build the URI straight from number. The ACTION_CALL intent, the startActivity call and the ActivityNotFoundException toast stay as they are.

The sibling item classes carry the same leftovers, so they get the same cleanup. That keeps the call handlers alike. The charAt(0)/charAt(1) icon checks on firstText are left alone. They still assume at least two characters, and this tidy-up does not try to change that. A test should check that tapping the phone button still fires ACTION_CALL with "tel:" plus the row's number, and that the row renders the same text and icon as before.